The hand-written continuation classes for our suspend functions extend a mix of local base types (ContinuationBase, Continuation, Continuation2, cc1), and their completions are typed as things like ContentLoader. They should all be real Kotlin coroutine continuations so they interoperate with the Kotlin runtime consistently.

SuspendWrapperContinuation today extends a project-local ContinuationBase, and its completion is typed as ContentLoader, which is unclear as a continuation type. It holds result, label and the MappingFlowCollector so a suspended collect can resume. Its siblings derive from ContinuationBase or from differently named local bases (Continuation, Continuation2, cc1) and override resumeWith or p as the resume hook. With that spread, these frames don't present as standard Kotlin continuations, and completions can't be passed in as kotlin.coroutines.Continuation.

My plan is to move every one of these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the completion parameter to kotlin.coroutines.Continuation. Re-rooting each local base one by one would keep the inconsistency. Here the class only needs new imports, the new superclass and the constructor type. Where a class overrides resumeWith or p, that override becomes invokeSuspend. Callers that build this class with a ContentLoader still need checking. A test should resume a suspended collect and confirm the label sign-bit path re-enters correctly.